The foreign position list builds its expanded row pager from PriceForeignInstrumentPagerAdapter, the quote screen's adapter, instead of the position pager adapter. It also reads the product cache through the old name. The list should use its own pager and the current cache access, so that expanded rows show the position's pages and the product name and digits come from the current product cache.

When a row in PositionForeignRecyclerAdapter is expanded, it takes the position model at position - 1. It then builds a PriceForeignInstrumentPagerAdapter from the fragment manager, the context and that model. The position package has its own PositionForeignPagerAdapter for this. That pager titles the chart page with the product name, or "--" when the product is missing, and passes a flag telling whether the position cache still holds this iid. So the row should be built with that adapter, which takes the same three arguments. Separately, the digits lookup calls CommCache.productCache. Sibling files are moving to CommCache.ProductCache, so this file has to move with them, or it will probably stop compiling.

The fallback stays as it is: when the product is missing, digits stays 5 and the name shows "--". A test should expand a row and check that the pager is the position adapter. It should also check that the fallback still applies for an iid the cache does not know.